Several presenters and fragments call schedulers and string checks through single-letter members such as Schedulers.c, Schedulers.a, AndroidSchedulers.a() and StringUtils.c/d. Nobody can tell from reading which thread work runs on or which emptiness test applies. The calls should use the named, readable forms, with threading and validation behaving as they do now.

In the choose-place presenter, getPlaceList subscribes on Schedulers.c and observes on the main thread. isPlaceEmpty and validateInput test cameraRequest.username and serial through StringUtils.d. The other files pair StringUtils.c with blank or missing values ("Null or blank messages are skipped"), so I read c as isEmpty and d as its negation, isNotEmpty. The comments about network and database work make Schedulers.c the io scheduler, and Schedulers.a inside the timer chain the computation one. These names are unclear, and they probably don't resolve cleanly against the library API either. So I replace each with io(), computation(), mainThread(), isEmpty or isNotEmpty, and leave each branch and argument as it is. Adding local wrappers would only repeat the problem.

The same mapping has to be applied in every file that uses these calls, and that includes files I haven't opened yet. This is a pure rename. isPlaceEmpty still returns isNotEmpty(username), and that probably deserves its own look. Tests should pin down the validateInput branches for each combination of empty and non-empty username and serial, and check that subscriptions still run off the main thread.